Several explanatory comments carry short parenthetical tags such as "(s24/inf)" or "(s25/inf)" next to the case numbers. The tags are opaque to readers, explain nothing about the code, and clutter the notes. The comments should keep their full meaning and read cleanly, with these tags gone here and in the related comments elsewhere in the project.

Two block comments in this file, the one for case 7's names and the one for cases 0, 1 and 3–6, carry trailing tags like "(s24/inf)" and "(s25/inf)". They mean nothing to someone reading the code, and the same kind of tag shows up in comments across several other files ("(s27/tcp)", "(s21/order-b)", and so on). I want to strip just the tag and leave the rest of each sentence alone. The descriptions of the ticket-message model, the user flow's first value, and the resolver and router are still accurate and useful. I'm not rewording or removing whole comments.

Edge cases to watch: a tag inside parentheses that also hold real text, like "(back from SwitchClickListenerLeftOut, s16/start-b2)", should keep the real part. In "as the s26/tcp NOTE read it" the tag sits inside the prose, so the sentence has to stay grammatical once it's gone. This is comment-only, so behavior doesn't change. A build plus a grep showing no leftover tags is enough.